The qty_add update method in the iksula_package data access class uses names that do not say what they hold: the quantity argument is called `data`, and the quoted locals are `_id` and `full_d`. This makes the method hard to read and to compare with the matching update in the ticket-detail class. The names should describe their contents, with no change in behaviour.

Today `updateqty(int id, int data)` wraps both ints in single quotes, storing them in `_id` and `full_d`. It builds "update iksula_package SET qty_add=… where _id=…", runs it through `rawQuery`, and logs a version that uses the bare `id`. The only problem is naming. `data` says nothing about being the qty_add value, and `_id` repeats the column name while holding a quoted literal. I rename the parameter to `qtyAdd` and the locals to `quotedId` and `quotedQtyAdd`. That states both the meaning and the fact that the quotes are already applied.

I use the same names in `IksulaTicketDetailImpl.updateqty`, where `rating1`, `rating` and `qry` mislead even more, so the two methods read alike. The example in the comment has to use the new parameter name. Java callers pass arguments by position, so no call site needs to change. The statement text, the logged string and the returned message must stay exactly as they are. A test should check that a given id and qtyAdd still produce the same SQL and the same log text as before.